There is no test today of what a persistent vector leaf does once it holds 32 elements. Every change to a full leaf has to give back a correct new list, and it has to leave the original list untouched. I want a regression test that pins this down. Without one, a bug in how a full leaf grows or changes could corrupt state that is meant to be shared.

I am adding a test to ComposeRuntimeRulesTest. It fills PersistentVectorLeaf.EMPTY through `d` until it holds 32 elements, then checks that it is still a PersistentVectorLeaf. Next it runs each operation on that full leaf. `c(1, "x")` inserts at position 1, which should make 33 elements, put "x" at index 1, and move the tail over by one. `d("y")` appends past the limit, so "y" should land at index 32. `h(1)` removes at index 1, `i(31, "z")` sets index 31, and `g` is a filter. The short names make the exact meanings somewhat unclear, so the test reads each one by its effect. The test names the result of growing past 32 a trie, but the assertions only check list contents. The real type the full leaf turns into still needs a look.

Some edge cases matter here. A filter that drops every element should give back the shared EMPTY instance, which I check with assertSame. A filter that drops the even values should give 16. Last, the original leaf must still have size 32, with get(1) and get(31) unchanged. That proves no operation wrote into the shared backing array. I compare subList through ArrayList copies so that equality does not depend on the view type.